The binary object serializer mishandles two cases. A null string, such as a null element in a String array, crashes the writer. Two separate but equal lists or maps come back as one shared object, and a list that contains itself is not handled properly. Both should round-trip faithfully: nulls read back as null, distinct objects stay distinct, and self-references are preserved.

Today writeString calls value.length() without any check, and its own comment says value must be non-null. Any path that hands it a null string throws. The reader already understands the null marker byte 107, which reads back as null. The simplest fix is for writeString to emit that marker when value is null and return before touching the string-reference table. I handle null here rather than at each caller so that every string path is covered.

The second problem comes from objectReferences in the context, which is a HashMap. It matches keys with equals/hashCode, so a second list that merely equals the first gets written as a reference to the first. A list that holds itself is also a poor fit for a hash key, because its hashCode depends on its own contents. Switching to an IdentityHashMap keys entries on the object itself. That keeps equal lists as two objects and lets the self-loop resolve to the same instance. A test should check that lists[0] and lists[1] are equal but not the same object, that the looping list comes back as its own first element, and that a String array with a null round-trips.